The four cached body images on BoxingCanvas are named fightImageI, fightImageJ, fightImageK and fightImageL. Those names say nothing about which fighter or which picture each field holds, so readers of the render and cleanup code have to trace the loads to find out. Give them names that state the sprite and the player, with no change in behaviour.

Each of these fields holds a lazily loaded sprite. In the page renderers, frame 9 loads body90.png and frame 10 loads body70.png, for either player1Fighter or player2Fighter. The image is kept on the canvas once it is loaded. The mapping is I to player-one body70, J to player-one body90, K to player-two body70 and L to player-two body90. The letter suffixes hide that mapping, and that makes it easy to grab the wrong field. I'm renaming the four fields to body70Image1, body90Image1, body70Image2 and body90Image2. This follows the existing legImages1/bodyImages2 convention, where the trailing digit is the player.

A pure rename is enough here. Folding the four fields into an array would mean index arithmetic, and that would hurt the same readability I'm trying to fix. The null-check-then-load pattern stays as it is. Every reference has to move together: the field declarations, both null-out sites in BoxingCanvas (the case-6 teardown and the final cleanup method), PageRenderer and BattlePageRenderer. Anything else that reads these fields still needs a look. A check should confirm that frames 9 and 10 still draw the correct sprite for each player, and that the cleanup still clears all four.